The sidecar call-to-action confirm dialog should appear only while the sidecar page is open. Today the check for that page looks it up by a tag that may not match how the page is registered, so requests can be wrongly dropped.

In SidecarCtaHelper, the confirm dialog shows only when three things hold: the activity is a ZMActivity, the fragment manager has a fragment under the tag for ZmZappMsgType.OPEN_SIDECAR_CONTEXT, and no dialog is already showing. If any fails, the request is dropped, not queued. The tag currently comes from ZappFragmentMapper.getTag. The code that shows pages, such as ZmChatAppFragment.show, now takes its tags from ZappFragmentMapper.getFragmentTag. If the two lookups differ, the sidecar is never seen as active and every CTA request is silently discarded.

I'll switch the lookup to getFragmentTag so it uses the same tag the page is shown under, rather than keeping a second way to compute tags. The remaining conditions stay as they are. Any other callers of getTag probably need the same look. A test should open the sidecar through OPEN_SIDECAR_CONTEXT and confirm the page is found under getFragmentTag. It should also check that the helper is bound while the page is up and released after dismissal.